In MLResManager's bitmap-saving methods, the output file stream stays open if writing the PNG bytes fails, because it is only closed after a successful write. The stream should always be closed so that failed saves do not leak file handles.

Both save methods compress the bitmap into a ByteArrayOutputStream and open a FileOutputStream with context.openFileOutput in MODE_PRIVATE. They write the bytes and then call fo.close() as the next statement. If write throws, execution jumps to the catch (Exception e) block, which prints the stack trace, and close is never reached. Each failed save therefore leaves a file descriptor open until the stream is finalized. I'll wrap the stream in try-with-resources in both places. That closes it on success and on failure, and it is shorter than adding a finally block with its own null check and a nested try around close. An exception from close itself still reaches the existing outer catch, so error handling keeps its current path.

On success, the listener callback still runs after the stream closes, just as it does now. A test should make write fail, for example with a stream stub or a full disk, and check that the stream gets closed. It should also check that a normal save still produces the file and calls onImageSaveSuccessful.